The action mode that drives the contextual action bar is written against classes, fields and methods with unclear single-letter names. It also reaches straight into fields of the menu, the context view and its own base class. No one can read it or check it against the appcompat contract it is meant to fulfil. It also cannot join the rest of the project as it moves to the named AndroidX and Glide APIs.

It should be expressed through the public action-mode, menu-builder and context-view API, with the same visible behaviour:
- Menu clicks, prepare and destroy still reach the callback.
- Title, subtitle and custom view still go to the context view.

Today the class extends a base called a_2 and implements a nested callback e_2.a_2. Its overrides are b, a, j, m, o, c, d, e, f, g, h, i, k, l, n and p, which makes every call site a guessing game. The constructor builds an e_2 menu, writes its field l to 1, and only then stores itself in the menu's field e. The menu-mode hook calls i() and then, if the context view's field q is not null, calls n() on that presenter. The title-optional check reads contextView.F directly, and the hint setter writes the inherited field o. All of this depends on internal field layout rather than any contract.

Matching each member to its role is mostly mechanical. Each one has a clear counterpart in the appcompat contract:
- a_2 is the ActionMode base, and e_2 is MenuBuilder with its Callback.
- a_2.a_3 is ActionMode.Callback. Its d, a and c become onActionItemClicked, onPrepareActionMode and onDestroyActionMode.
- f_2 is the menu inflater, so getMenuInflater returns a SupportMenuInflater.
- Writing l = 1 is setting the default show-as-action to SHOW_AS_ACTION_IF_ROOM.
- Assigning e is setCallback(this).

I keep the ordering the old comment insists on: the callback is attached only after the default show-as-action is set.

I want the public accessors, not field access under new names. For the presenter, I call contextView.showOverflowMenu() instead of fetching the presenter and invoking it myself. That method probably does the same null check internally, so it is a no-op while there is no presenter, but I should confirm that against the widget. The same goes for isTitleOptional(), which I read from the context view. In setTitleOptionalHint I call super.setTitleOptionalHint, which records the flag in the base class, instead of writing the field o. Then I forward the flag to the context view as before.

The edge cases I keep intact:
- finish runs onDestroyActionMode at most once, because the finished flag is never reset.
- getCustomView reads a WeakReference, so it returns null when no view was set or the view has been collected. setCustomView clears the reference when given null.
- getMenuInflater builds a fresh inflater on every call from the context view's context.
- setTitle(int) and setSubtitle(int) resolve resources with the constructor's context.

That mismatch between the two contexts is deliberate in the current code, and I don't change it here.

Other code has to move with this class. Anything that calls these members by their old single-letter names probably needs a look and an update. That includes whoever calls c() to end the mode or i() to refresh it. AbstractActionBarView now holds its presenter as MenuPresenter, which fits showOverflowMenu being the path through the context view. The Glide request classes are moving to named types at the same time, so the whole build has to compile together.

A test should pin down the forwarding:
- onMenuItemSelected returns whatever onActionItemClicked returns.
- invalidate passes this mode and the same menu instance to onPrepareActionMode.
- A second finish does not call onDestroyActionMode again.
- setTitleOptionalHint reaches the context view, and isTitleOptional reflects the context view's state.
- getCustomView returns null before any view is set.
- The menu's callback is this mode.
- onMenuModeChange calls onPrepareActionMode and does not throw when the context view has no presenter.